In the device-control class, two callbacks (the WriteNV branch of the success response handler and OnAncTurnOff) keep the current flow in a local variable named `fLow`. The odd casing reads like a typo of "flow" and hides what the object is. It should get a clear, conventional name so the ANC handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the MmiStage_WriteNV branch of the success handler, and again in OnAncTurnOff, the code copies mLorvevelSDK.mRunningFlow into a local FlowObj called `fLow`. The first branch checks its getFlowEnum() against FLOW_ENUM.SET_ANC_SETTINGS. OnAncTurnOff first returns early if mRunningFlow is null, then reads the ANC_PASSTHRU_FILTER parameter from it. The name `fLow`, with its capital L, looks like a slip. It also says nothing about where the object comes from. I want the local to say that it is the running flow, so I'll rename it to `runningFlow` in both places. That mirrors the field it is copied from. A shorter `flow` would also work, but `runningFlow` makes the source plain when someone reads the getParameter() call on its own.

This is purely a rename of a local. Every use of the variable sits inside each method, so nothing outside them needs to change. I'll keep OnAncTurnOff's split form, declaring the variable before the null check and assigning it after, so the control flow and the early return stay as they are. The WriteNV branch still has no null check on mRunningFlow, same as before; that is a separate concern I'm not touching here. No new test is needed. Building the project and running the existing ANC settings and ANC-off flows should show identical behaviour.